In the "read more" list screen, a failed load-more request still moves the page counter forward. The next load-more then requests the page after the one that failed, so a page of items is silently skipped. A failed load-more should be retried from the same page.

Right now `onLoadMore` increments `page` and then calls `getMoreListData(false)`. Refresh resets `page` to 1. In the result handling, when the call is not successful, the else branch only calls `finishLoadMore(success)` and leaves `page` one ahead. Because of that, the next pull-up asks for `page + 1` and the failed page is never fetched. I could make the increment happen only after a successful response. That would change how `getMoreListData` reads `page` for the request URL, and it would touch the refresh path too. It is smaller to undo the increment in the failure branch, so I will step `page` back there and leave the success handling alone. I will also update the comment on `onLoadMore` so it says a failed load-more steps the page back.

This failure branch is probably reached for refresh calls as well. If so, stepping back there could take `page` to 0 after a failed refresh. I still need to check how `isRefresh` is routed before relying on this. A test should show that load-more, then a failure, then load-more again requests the same page number.